The class named ObjectDefinition2 actually holds item definitions: stack variants, item recolouring, and the item loader's option decoding. The name misleads anyone reading widget, panel or client code. It should carry a name that says it is the item definition, everywhere it is referenced.

The widget decoder reads action strings for opcodes 30 onward and 150 to 154. It clears a slot to null when the text matches the localized hidden action, ignoring case. In the 150–154 path, the slot is cleared whatever its text when NpcDefinitions.actionFilter is off. Both checks fetch that text through ObjectDefinition2.hiddenAction. The behaviour is right; only the owner's name is wrong. The class holds resolveVariant for stack amounts, copyFrom and copyOverrides, and item recolour tables, so it is the item definition. I am renaming the class to ItemDefinition rather than adding an alias or wrapper, so there is one name for readers to follow.

Here that means pointing both hiddenAction lookups at ItemDefinition. The guard bytes and language arguments stay as they are. The rest of the project has to follow the same rename: the class itself and its constructor, Panel's mapLabelFont reset, client's clearSharedState call, the doc comments that mention resetState or sharedHolder, and DefinitionsBuilderTest. The test should keep pinning down that an action equal to the hidden text decodes to null and that other text is kept.